Our list adapters have no shared way to keep track of paging for feeds that load more at the bottom. Each screen keeps its own loading, clearing and "server has more pages" state, and its own hooks for releasing ads and swapping in new items. The home feed and the other lists need one common place for this, so the load-more and reload behaviour stays consistent across them.

BaseListAdapter is currently generic over T and handles attach and detach by keeping a reference to the RecyclerView. It keeps no paging state at all. Anything that scrolls and loads more, such as the home feed that HighlightAdapter probably drives, has to track whether a load is in flight, whether a reload is clearing the list, and whether the server has more pages. It also needs a place to free ads before a reload.

My plan is to put three private flags in the base class: loading, clearing, and more. more starts as true, so the first page is always requested. Each flag gets a plain setter and getter. clearAds will be an open no-op, so only adapters that show ads override it. updateItems will be open too; its base version only resets clearing, and subclasses do the diffing. I prefer this to an abstract method because many adapters have no ads and no diff step. One edge case: a subclass that overrides updateItems must call super, or clearing stays set after a reload. I still need to check the subclasses for that.

A test should check that hasMore is true before anything else happens. It should also check that updateItems clears the clearing flag.